The card selection options sheet on the search screen has no way to swap question and answer on the selected cards, or to mark them as learned or unlearned. Users want these batch actions. The learned and unlearned items should appear only when they apply to at least one selected card.

Right now the bottom sheet's onViewCreated only wires items such as select all to events posted through post(SearchEvent...). The layout has items for invert, mark as learned and mark as unlearned, but nothing hooks them up. I'm adding Invert, MarkAsLearned and MarkAsUnlearned events. SearchViewState handles them by changing the selected cards, resetting the batch editor and sending a command whose size drives the snackbar. The sheet posts these events just as it does for select all.

The sheet should offer only actions that make sense. I read the view model from ScreenFactory.scopeHolder.scope and show mark as learned only if hasUncheckedCard() is true, and mark as unlearned only if hasCheckedCard() is true. A null scope hides both. I need to check those helpers exist on the view model.

While I'm here I'm fixing onSelectAllClicked in SearchFragment. It posts ClearQuery instead of SelectAll. The test selects all filtered cards, inverts them, and checks the snackbar text, the database contents and which learned items the sheet shows.